Querying sys_tablecolumns for a table that schema.json defines itself, such as a SOAP table, goes through the generic column-listing operation. Its column list should instead come from the definition in schema.json. For a SOAP table it should also be reported under its plain table name, so tools that browse metadata see the same columns the driver actually returns.

In RequestBuilder, a system table looks up its operation name through ConnectionUtil.findStaticTable(table).get("other:operation"). The simple column = value conditions of the WHERE go into inputs, and the operation then runs. For SYSTABLECOLUMNS this means every table is described by that operation. That includes tables that schema.json already defines with an explicit "columns" array, such as the "soap.table" entries, so what is reported can differ from what the driver really returns. My fix is to return the static definition before the operation runs. When the operation is SYSTABLECOLUMNS, I call ConnectionUtil.getStaticColumns with the TableName input, prefixed with "soap." when the Schema input equals "soap" ignoring case. If that returns null, the table is not static and the normal path continues.

In ConnectionUtil, the TableName written into each column row has to drop the "^soap\\." prefix, or SOAP rows would not match the name the user queried. If TableName is absent from the criteria, the lookup probably finds nothing and falls through, which still needs a look. Tests should cover a SOAP table with Schema=SOAP, a static non-SOAP table, and a regular Marketo table.